The FTP class has misspelled identifiers. The local variable that holds the progress message in the connect, login and disconnect paths is named "messge", and the parameter of main is named "agrs". They work, but they read as mistakes and make the code harder to search and review. The names should be spelled correctly, and nothing should change at runtime.

In the connect, login and close methods of FTP, each builds a status string in a local named messge. These are the "접속 성공", "로그인 성공" and "접속 종료" messages. Each then passes that string to fireProgressEvent with a ProgressEvent.MESSAGE and 0l. The static main entry point takes its arguments as agrs. Both are plain typos. Each messge is a method-local variable, and main's parameter name is not part of its signature, so renaming them cannot affect callers, reflection or the JVM entry point. I rename each messge to message and its use in the same method, and agrs to args. I check inside main that agrs is never referenced in its body, so nothing else there needs renaming.

I leave the message text, the 0l argument and the event type exactly as they are. That way the output seen by progress listeners is unchanged. This is part of a wider cleanup of misleading names, like the variable renames in ProjectListXmlParser. I keep this file's edits to pure renames and do not reformat or change behaviour. No new test is needed. Compiling the class confirms that every reference was updated, and any existing checks on the progress messages should pass unchanged.